The map location screen is hard to read and maintain. Its calls into the blankj utility library and its lifecycle overrides from the arms `BaseActivity` use single-letter names such as `h.a`, `m.a`, `a(...)` and `b(...)`. Nobody can tell at a glance which is an emptiness check, a toast, component setup, layout inflation or data loading. The screen should use the same readable library and base-class names that the rest of the app is moving to. Behaviour must stay exactly the same: the same empty checks, the same toast texts, the same layout and setup flow.

Today `MapLocationActivity` imports `com.blankj.utilcode.util.h` and `com.blankj.utilcode.util.m`. It calls `h.a(...)` to test whether the current latitude, longitude and `locationMessage` are empty, and `m.a(...)` to show the two search failure messages. Its overrides of `BaseActivity` are named `a(AppComponent)`, `a(Bundle)` returning the layout id, and `b(Bundle)`, which starts the map view and calls `initMap` and `setupLocationStyle`. Nothing in the bodies is wrong. The problem is that none of these names say what they do, so any reader has to guess.

Sibling screens such as `LockMessageActivity`, `WalletActivity` and `EarnestDetailActivity` are being moved to the descriptive names at the same time. There, `h.a` becomes `ObjectUtils.isEmpty`, `h.b` becomes `ObjectUtils.isNotEmpty`, `m.a` becomes `ToastUtils.showShort` and `m.b` becomes `ToastUtils.showLong`. The overrides become `setupActivityComponent`, `initView` and `initData`. I'll follow the same mapping here so the whole app reads one way. I won't wrap the utilities in local helpers, because that would add yet another layer of names to learn.

The override renames are the risky part. If `BaseActivity` does not declare exactly `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`, the `@Override` annotations fail to compile. That is the outcome I want rather than a silently unused method, but I should still confirm the base class signatures before I finish. Likewise, `ObjectUtils` and `ToastUtils` must exist with the methods used, in whatever version of the utility library the build actually pulls in.

On edge cases, the empty checks must keep the same meaning. `nowLatitude` and `nowLongitude` are passed straight into `new LatLng`, so they are probably numeric. How `isEmpty` treats them, boxed or not, needs a look, so that I'm sure it matches what `h.a` did before. I also want `m.a` to really correspond to `showShort`, so the two messages "没有搜索到结果" and "搜索失败,请检查网络" keep their duration and their text is left untouched. The `iv_back` branch calls no check and does not change, and the `tv_map_sure` branch only changes in the check it calls, not in its flow.

Other activities still using the short names will need the same treatment, and those are being handled alongside. For testing, I'd pin down three things. First, the screen opens with `R.layout.activity_map_location` and the map initialises, which proves the lifecycle hooks are wired. Second, confirming with no `locationMessage` takes the else path while a present one reaches `getLocationCallback().onSuccess`. Third, an empty geocode result and a failed search each show their original toast text.